Two staff notifications sent across servers are wrong. In one, the staff message looks up and shows the wrong name for the executor, so the colored name or fallback name does not reflect who did the action. The other is the unslow notification, which shows the unmute-chat message instead of an unslow message. Staff need accurate alerts.

In the subscriber's first handler, the callback resolves a UUID from json.get("name") and uses that same field as the raw fallback when the UUID is null. The executor of the action, though, is what the message should color, and the payload probably carries it under "executor". So I switch both the getUUID lookup and the null-UUID fallback to "executor", keeping them consistent. I should confirm that the publisher for this message type actually writes an "executor" key, because json.get would return null otherwise and getAsString would throw.

In the slow-chat branch, the "unslow" case pulls "Staff.MuteChat.Unmute", which is a mute-chat key. It should use "Staff.SlowChat.Unslow", alongside the slow branch's message. That key has to exist in the messages file with %player% and %server% placeholders. A test should publish an unslow message and check the staff text, and publish the first message type with an unknown executor to check the raw-name fallback.